The share details popup sets its evaluation icons and looks up its picture list using raw integer resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the popup shows the wrong usable/unusable icon or fails to find the picture list. Nobody reading the code can tell which drawable or view is meant, either. I want every such literal in the popup replaced with its symbolic resource reference, with no change in behaviour, to match the other adapters and fragments that are getting the same cleanup.

Today ShareDetailsPopup holds integer literals such as 2131624102 through 2131624107, passes them to setImageResource for the usable/unusable and used/noUsed icons, and passes 2131297667 to findViewById for the RecyclerView stored in pictureList. These values are what aapt assigned in one build. A new drawable, a renamed layout, or a different library merge order can renumber them. The code still compiles after that, but the icons quietly point at some other mipmap, or the view lookup returns null and crashes later on. Nearby lines already use R.id names, such as R.id.iv_share_details_picture and R.id.rv_special_dialog_bottom_1, so this file mixes both styles.

The fix is a one-to-one mapping from each literal to its name. I need to work it out carefully because the numbers are close together. 2131624102 is R.mipmap.icon_fleet_share_nouse, 2131624103 is icon_fleet_share_nouse_select, 2131624104 is icon_fleet_share_nouse_selects, 2131624105 is icon_fleet_share_use, 2131624106 is icon_fleet_share_use_select, and 2131624107 is icon_fleet_share_use_selects. The RecyclerView ID becomes R.id.rv_share. I'll check these against the current generated R class before I commit to them, since one wrong mapping would swap a selected icon for an unselected one.

One thing looks odd, and I'll keep it as is. In the non-21 branch, the selected "used" state gives noUsedIcon the use_selects image and usedIcon the nouse image. The selected "noUsed" state gives usedIcon nouse_selects. The names seem crossed relative to the fields. This task is a pure naming change, though, so I'll substitute the exact same resources and not rearrange which view gets which drawable. If the pairing is wrong, that is a separate question. The two code paths also have to stay in sync: the click handler near line 190 sets these states directly, and refreshEvaluate draws the same states again. A comment already says the two must match. After the change, both must reference identical names for each of the three evaluate states (1, -1, 0) and for both share types (21 and the others).

Other approaches are possible. I could define local constants, or look resources up by name through getIdentifier. Constants would just be a new layer over what R already provides. getIdentifier is slower, and it would hide typos until runtime. Direct R references let the compiler catch a missing or renamed resource. The sibling adapters being cleaned up alongside this one, such as HallRecycleViewAdapter, RoomRuleAdapter and HelpMainAdapter, use the same direct R references, some after importing com.nd.truck.R. This file already uses R.id, so it probably has the import already. I'll confirm that rather than add a duplicate.

Edge cases are few because nothing about control flow changes. The popup must still tolerate the shareDescLayout click before showDetails, and that code is untouched. The only risk is resources that live in a library module with a different package. If any of the icon_fleet_share mipmaps come from elsewhere, the import has to point at the right R.

For testing, I'd have a UI or Robolectric test open the popup with shareType 21 and with another type. For each evaluate value, it should assert which drawable each ImageView holds and that pictureList is non-null. Comparing against the R constants pins down the mapping and catches any accidental swap between the use and nouse variants.